When a user leaves the agent account entries screen while a load-more or refresh request is still running, the app can crash once the response or error arrives. The view has already been released, but the presenter still calls back into it. Late network results should be dropped quietly when the screen is gone, and behaviour while the screen is alive should stay the same.

In AgentAccountPresenter, both the load-more path and the initial/refresh path build a BaseObserver whose onNext calls view.setLoadingMoreRequest or view.setRequestReturn. Their onError runs super.onError(e) and then view.setRequestFail(e). These callbacks fire asynchronously, after the chain goes through SchedulersCompat.IO_TRANSFORMER. The presenter probably clears its view field on detach. If that happens, a response that arrives late dereferences a null view and throws a NullPointerException.

The smallest fix is to guard each of the four view calls with a null check at the moment the callback runs. Checking once when the request starts would not help, because the view can go away while the request is in flight. Disposing the subscription on detach is cleaner, but it means tracking each subscription and changing the detach path. I still need to look at how detach is done before deciding whether that is worth it. super.onError(e) should keep running even when the view is null, so BaseObserver's own error handling is unaffected. The observer is still built with view.getContext() at request time, which is fine as long as the view is present when the request starts. A test should detach the view before a mocked observable emits a value and before it emits an error. Both cases should finish without an exception and without any call on the view.